Call sites of our property delegates name their change callback inconsistently. Delegates.observableSet takes didSet, afterChange or onSet depending on the file, and the cacheable delegates use onSet or postMessage. I want one name per delegate family so readers and writers don't guess.

Right now the observing delegates are called with a different callback name depending on who wrote the call. In this view model, timeOffRequests and list pass didSet. The time-off request view model also uses didSet, PinFragment uses afterChange, and InboxStore already uses onSet. All of them mean the same thing: run after the property is assigned. The list comment notes that only reassignment fires it, not in-place changes like removeAt. I am not changing that behaviour, only the label.

I'm settling on onSet for Delegates.observableSet and valueSet for Cacheable, CacheableObj and CacheableList. Keeping the two names apart stops a cached store property from reading like a plain observable. The delegate definitions need their parameter renamed to match. Every named-argument caller across the project then has to follow, including files I haven't opened yet. Since these are named arguments, the compiler will catch any call I miss. A build plus a quick check that list still fires notifyAdapter on reassignment is enough.